The month grid adapter reads and adjusts calendar fields through raw integer codes such as 1, 2, 5 and 7, and compares day-of-week against bare numbers. Comments had to be added to explain what each number means, and a reader still has to know the Calendar field table by heart to follow the week-start and weekend logic. Please make this code say what it means, so that the year, month, day-of-month and day-of-week handling reads clearly. Rendering must stay exactly as it is: the same first-day offset, the same day labels, weekend styling and selected-day highlighting.

The adapter builds the month grid by pointing rawCal at day 1 of the displayed month at midnight. It then steps back to the start of the week. If that first day is day-of-week 7 (Saturday), firstDayOffset becomes 6 and rawCal moves back six days. Otherwise the offset is the day-of-week minus one, and rawCal moves back by the same amount. In getView the cell label comes from field 5. Weekends are detected by day-of-week 1 or 7. A cell counts as outside the current month, or as the selected date, by comparing fields 1, 2 and 5. None of this is wrong. It is just opaque, and comments like "Field 1 is YEAR and field 2 is MONTH" and "DAY_OF_WEEK 1 is Sunday and 7 is Saturday" are there to make up for that.

The fix is to use the named constants on Calendar: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY and SATURDAY. These are compile-time constants with exactly those values (YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_WEEK=7, SUNDAY=1, SATURDAY=7), so the behaviour is identical. The explanatory comments can be trimmed once the code speaks for itself. I keep the comment that rawCal lands on day 1 at 00:00:00, because that still adds information. I'm not restructuring the week-start branch. The Saturday special case, where the offset is 6 and the general formula would also give 6, could be folded into the general formula. That would be a logic change, though, and this is meant to be a pure readability pass. The odd timezone-string helper on the same code path stays untouched. Its name is unclear, but that's out of scope.

One subtlety: field 5 could be read as DATE or DAY_OF_MONTH, since both are 5. I choose DAY_OF_MONTH for both the add calls and the label, since that is what the code means. Field 7 is DAY_OF_WEEK, not DAY_OF_WEEK_IN_MONTH (8), so the mapping is unambiguous. The comparison constants must be SATURDAY for 7 and SUNDAY for 1. Swapping them would silently break weekend styling, so I check each one.

No other code needs to change. The constants are standard Calendar members, and Calendar is already imported here since Calendar.getInstance is used. The timezone correction and days.clear() refill stay as they are.

A test should pin down that the output is unchanged. For a few months whose first day falls on a Saturday, a Sunday and a midweek day, check firstDayOffset and the first grid date. It should also assert that Saturday and Sunday cells get offDayRange true and weekdays get false. Finally, only a cell matching selectedDate's year, month and day-of-month in the current month should receive the selected styling.